The skip/take pill dialog in PillReminderActionActivity, like some other dialogs, is built through AppCompat's alert dialog using the unclear names b_2, a_2, j, d and a. It should use AppCompat's standard AlertDialog API so the code is readable, maintainable and builds against the normal library.

Right now, tapping a pending pill inflates dialog_skip_take_pill and builds a b_2 through its a_2 builder. It calls j with the layout view, d(true) and then a(), requests FEATURE_NO_TITLE, and wires up the take and skip FlatButtons. Judging by the arguments, j sets the content view, d makes the dialog cancelable and a creates it, but none of that is clear from the names. Nobody can read this code without guessing, and it is tied to whatever b_2 happens to be rather than the documented API.

I'll switch the import to androidx.appcompat.app.AlertDialog and spell the chain out as setView, setCancelable(true) and create. The order and arguments stay as they are. The requestWindowFeature call has to stay before show, as it does now. The same renaming is needed in UpdatePillReminderActivity and in the return type of NetworkUtils.showNoInternetDialog, and probably in any other place that still uses b_2. A test should check that the dialog still shows the layout with no title, can be cancelled, and that the take and skip buttons still work.